The lifecycle hooks on ElementBase have vague names. readXml, parse, initialize, onStart, onEnd and writeXml don't say what each step does. They should be renamed to describe their role: parsing an element, setting defaults, wiring delegates, creating children and writing the element. That makes the many attribute classes easier to read and maintain.

BounceEffectAttributes, like its sibling attribute classes, overrides readXml to read its attributes. Its XmlReader constructor calls parse and its no-argument constructor calls initialize. It has empty onStart and onEnd overrides, and writeXml emits the start element and leaves out attributes that equal their defaults. The names are generic. onStart and onEnd in particular hide that one hook sets up delegates and the other builds child elements. The rename is applied in the base class and spread to every subclass. The methods are @Override, so any subclass missed would fail to compile. That is why every subclass, including PatternAttributes, ThruBlockAttributes, CenteredAttributes, BookmarkAttributes and DirectionAttributes, changes together.

This is a pure rename, so no bodies change. The default-skipping write logic and the empty delegate and child hooks stay as they are. Callers of writeXml outside these classes probably still need a look. A round-trip test should confirm that parsing then writing an element still gives the same attributes.